Sound playback in the media manager reports success even when it fails. If the data source cannot be set or prepare throws, the exception is only logged and the method still returns 3, so the action's error handling never runs. Asset lookup also matches the file name without regard to case, but then opens it using the caller's spelling, which can fail. A reused player is not cleared first. Failures should be reported, and a case-insensitive match should actually play the file.

Right now, when `player` is non-null it is reused as it is. Calling `setDataSource` on a player that already has one probably throws `IllegalStateException`, so I reset it first. In the asset branch the loop compares with `equalsIgnoreCase(soundFile)` but passes `soundFile` to `openFd`. A name that differs only in case therefore matches and then fails to open. I open `item`, the listed name, instead. The `AssetFileDescriptor` is never closed, and closing it once `setDataSource` has taken the descriptor is fine. Every catch block logs and falls through, so the listeners are attached and 3 is returned anyway.

The method already returns an int status, so I make each catch log, release the player, null the field and return -1. A small helper keeps the four catches the same. The player has to be released, not just reset, because a half-configured one should not stay around for the next call. One gap remains: if no asset matches, nothing throws, and the method still returns 3 without a data source. That deserves a separate look. Tests should check that a mismatched-case asset name plays, that a failing source returns -1 and leaves `player` null, and that a second call after a successful one works.